When a category's card prices fail to load (for example a category still in development), the ask screen tells the user nothing, and tapping draw still tries to draw cards that could not be paid for. Wanted: the user sees the server's message explaining why, and the draw button does nothing while no price tier is known, so no cards appear.

In onNext for LOADCATECARDS, I cast data.getData() to CateCards and read its price_config without checking whether the reply succeeded. On a failed reply the server's message is never shown. The existing comment notes that only exactly 3 tiers set currentPriceConfig, and that otherwise DRAWCARDS, the tier buttons and pay_btn dereference it while it is still null. The draw_btn handler only throttles by MIN_CLICK_DELAY_TIME and then clears params and sends the draw request. So after a failure the user can still draw cards that have no price.

I'll first check data.isSuccess() and, on failure, toast data.getMsg() and break before touching the payload. Then I'll add currentPriceConfig != null to the draw_btn condition and fold it into the comment about silently dropped clicks. Guarding at the click keeps the wrong-tier-count case covered too, not only the failed reply. Both conditions go in the same if, so a refused click does not update lastClickTime. I'll update the LOADCATECARDS comment to say a failed reply also leaves currentPriceConfig null, so draw_btn draws nothing. The tier buttons and pay_btn still probably need a look for the same null. The test should open category "4", check that the toast reads "该分类正在开发中", and draw. After the draw, it should check that the same toast is still the latest and that pai_layout stays GONE.